The sound-effect IDs on the main page have names that have nothing to do with sound. The popup sound is called a column count and the click sound a column offset. Tests that check which effect played read as if they checked grid values. The fields should be named for the sounds they hold so the code and tests say what they mean.

Right now the main page keeps its loaded SoundPool IDs in int fields with grid-like names. The menu popup sound is _columncount and the button click is _coloffset. Other sounds sit in _cellsize, _rowcount, _cell_x, _failposition and _animationbase. Dialogs call _playsound(_columncount) when they open, and _click_effect calls _playsound(_coloffset). The menu test follows the same pattern: it asserts that Sounds.played contains _columncount after the menu opens and _coloffset after the exit tap. A reader would think those asserts check layout numbers.

I'm renaming these fields to what they hold, such as _popup_sound and _click_sound, and not adding comments, because the tests reach into the fields directly. Every reference has to move together: the field declarations, the playsound call sites in the dialog code, and the asserts in the menu, hints and normal-play tests. The values stay the same, so the assertions should pass as before. I still need to check that the code loading the sounds assigns each ID to the right renamed field.